The test for the newer push-notification path does not check what the member actually sees. When an invitation ("EOI") push arrives, it only confirms that the invitation was gathered in the notification repository. It has to, because posting the notification needs the Facebook SDK's application context, and that SDK has had no app id where the tests run. The test should now confirm that the invitation notification is really posted, and that tapping or dismissing it leads to the right place. A broken tray notification would otherwise go unnoticed.

Today the test reads the repository from a `NewNotificationBroadcastReceiver` injected through `InjectorHolder`. It counts "EOI" entries on a separate thread and records the count first. It builds the intent the way `PushNotificationProcessor` does, with each key as a string extra. It then calls `IntentServices.handle` with a predicate that waits until the count grows, and asserts the count went up by one. The doc comment gives the reason for this indirection: the notification could not be posted on this host, so gathering was the only observable effect. The Firebase tests that change alongside now expect a real instance id and token. The rest of the setup probably gives the SDKs what they need too, so posting should succeed and the roundabout check can go.

I want to assert on the notification itself through Robolectric's shadow of `NotificationManager`, looked up under `FcmIntentService.notifyType.INTEREST.ordinal`. Invitations are folded into one notification, so I expect the plural title "New Invitations" in `EXTRA_TITLE`, not the push's own "New Invitation". From the content intent's saved intent I check that it targets `MainActivity` and that its "profiles" string list contains "ZA1003", the pid from the push. The delete intent's saved intent should point at `NewNotificationBroadcastReceiver`, which is what forgets the gathered invitations.

I am dropping the repository count rather than keeping it next to the new checks. Gathering and forgetting are already covered in `NewNotificationBroadcastReceiverTest`, and that test can now fire the real delete intent from the tray notification instead of hand-building one with "notification_cancelled" extras. Without the predicate, `IntentServices.handle` has to return only after the work has finished. I still need to confirm it waits for completion. If posting happens later on another thread, the lookup would find nothing and fail with a null, which would at least be a visible failure rather than a false pass.

One edge case: the "profiles" extra can be null if the creator never attaches it. The non-null assertion makes that case fail loudly instead of passing.